Every class that implements SignService has to write out all eight sign methods itself: the sign list with and without cache, the Facebook sign bean, act lookup by task type, first-open login and read config. Each one only forwards to the same shared request logic. This boilerplate is repeated in every dialog and fragment, and the copies drift apart. I want the interface to supply working behaviour by default, so an implementer gets correct sign requests without writing anything and still overrides only when it needs to.

At present SignService declares eight abstract Flow-returning methods. Each implementer fills them in by calling a static helper and passing itself, which is what the current FbSignDialog does. Since the forwarding bodies are the same everywhere, I can turn each declaration into a default method that calls the matching SignRequests helper with this. A base class was the other option, but implementers such as FbSignDialog already extend BaseDialogFragment. Defaults on the interface add nothing to their hierarchy. WelfareService and BenefitService are getting the same treatment, so SignService should follow the pattern.

The mapping has to stay exact, because the helper names don't line up with the method names. requestSignList goes to fetchPopConfig, and getSignListDefault goes to fetchSignListUncached. getActByTaskType and getActByTaskTypeUncached go to findActByTaskType and findActByTaskTypeUncached. The javadoc contracts must still hold. isRefresh true may serve a memory-cached list and false forces a request. getActByTaskType yields null, not an error, when no act matches. Both of those now depend on the helpers, which I still need to check.

Implementers that already override these methods keep working. FbSignDialog, which now implements BenefitService, can rely on the defaults or keep its overrides. Callers such as PersonalFragment move to notifyReward. A test should build a bare implementation that overrides nothing. It should check that each default calls the right helper, that the refresh flag is passed through unchanged, and that an unknown task type yields null.